The activities that show a bottom sheet (the wallet sheet on the challenges screens, the player sheet when creating a team, the prize breakdown on the contest detail and result screens) each keep their sheet's behavior in a field named `mBottomSheetBehavior1`. Each screen has only one sheet, so the trailing "1" suggests a second sheet that does not exist. It also confuses anyone reading or searching the code. The field should have a plain name that says what it is, the same in every activity, with no change to how any sheet opens, closes or responds to Back.

Right now each of these activities declares one BottomSheetBehavior field, `mBottomSheetBehavior1`. In ChallengesActivity it is bound in setup with BottomSheetBehavior.from on the view with id bottom_sheet1, then made hideable and set to STATE_HIDDEN. The add-cash, withdraw and verify buttons hide it before starting their activities, and the cancel button hides it. It is expanded after the balance response fills the session amounts. Both the toolbar back click and onBackPressed hide it if it is expanded and otherwise finish the activity. CreateTeamActivity, DetailsActivity, DetailsResultActivity and Challegnes_TabActivity follow the same pattern around their single sheet.

There is no behavioral bug here. The need is readability. The numeric suffix implies a sibling sheet, and a reader checks for a second one that never appears. It probably came from copying the same block between screens. Since every activity holds exactly one sheet, I want the name `mBottomSheetBehavior`. I want it everywhere, so a search for the field finds every sheet in the app under one name.

I'm choosing a plain rename over two other options. One is pulling the sheet setup into GeneralActivity. That would change structure and ownership across screens, and not every subclass has a sheet. The other is giving each field a screen-specific name such as a wallet or price-card name. That would break the consistency that makes the name useful. A mechanical rename keeps every call site identical in meaning: the same view lookup of bottom_sheet1, the same setHideable(true) before STATE_HIDDEN, and the same expand and hide conditions.

The edge cases are all about finding every use. If I miss a reference, the build fails. That is loud but harmless. Still, I should cover every use in each file: the declaration, the setup block, each click listener, the expand call after the balance response in ChallengesActivity, and the back handling. I'm not renaming the layout id bottom_sheet1. It lives in the XML and other layouts probably reuse it, so touching it would spread the change into resources for no gain. The comments near these calls don't mention the field name, so they can stay as they are.

Other files have to change along with ChallengesActivity. CreateTeamActivity, DetailsActivity and DetailsResultActivity need the same rename, and so does Challegnes_TabActivity, whose listeners go on past the verify button, probably into cancel and back handling as well. More activities or fragments probably use the same name, and I'll search the whole project for `mBottomSheetBehavior1` to catch them. The field is private in most places and package-private in CreateTeamActivity. That one still needs a check for outside access, though a fragment or adapter touching it seems unlikely.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a UI test should confirm the behavior is unchanged on each screen. On the challenges screen, the wallet sheet starts hidden and is expanded once the balance loads. The first Back press hides the expanded sheet and a second one finishes the activity. Add-cash, withdraw and verify each hide the sheet before navigating. On the details screens, tapping the winners row toggles the prize card, but only for "Amount" contests that have a price card.